The scheduler-update consumer still calls the old name of the close-scheduler call on the KKM service, which no longer matches the service's current API. It should use the current call, so the server still learns that the scheduler was handled for the register's rnm.

Whenever the scheduler result is actual, this consumer builds a request from `kkmService.closeKkmScheduler(kkmInfo.rnm)`. It limits the request to one emission with `take(1L)`, subscribes and observes on `Schedulers.io()`, and hands the outcome to `CloseKkmSchedulerResponseHandler` or `CloseKkmSchedulerErrorHandler`. The KKM API surface is probably being renamed as a whole. Nearby handlers are moving to names like `getKkmServiceOperationTask`, and repository and model fields are being renamed too. The service method this consumer relies on is now `closeKkmSchedulerTask`, which still returns `Observable<ResponseModel<KkmSchedulerDto>>`, so the old call no longer lines up.

I'll swap only the method name. The argument, `take(1L)`, the io scheduling and both handlers stay as they are. Keeping a deprecated alias on the service would only hide the rename, so I won't add one. I still need to check whether other callers of the old name remain elsewhere. A test should pin down that, when the result is actual, `closeKkmSchedulerTask` is called exactly once with `kkmInfo.rnm`, and that success and error reach the matching handlers.